Resetting the pet's preferences to defaults while the overlay is running has no visible effect today. The pet keeps its old size, wandering stays off, and other options stay stale until a restart. A reset should bring the running pet back to default options right away, just as individual option changes already do.

PetOverlay registers a SharedPreferences change listener, which it keeps in a field because the listeners are held weakly. The listener calls reload() only when the changed key is one of PetPreferences.WATCHED_KEYS. When preferences are cleared, which is probably what preferences.reset() does, the listener is called with a null key. A null key is never in WATCHED_KEYS, so the overlay ignores the reset. I could make reset() write every default value back key by key instead, but treating a null key as "everything changed" is simpler. It also covers any future clear() call. I'll note that meaning in the listener's comment.

The test should start with non-default options (size 1.5, wander and speech off) and confirm the view's layout width matches a 1.5 scale from WindowGeometry.placement. After reset it should check that overlay.options equals PetOptions(), that the width now matches scale 1.0, and that the wander module appears again in PetRuntime's active modules.